The default text colour is read in different ways across the Compose screens. ThemeColors now provides it through a getter, and many layouts still use the old property, so they no longer line up with the theme API. Every screen should read the default text colour through that one getter, including the sim-replacement header, so the colour comes from a single place.

OrderSimRepMultipleTypesHeaderTextLayout sets color = ThemeColors.colorTextDefault in two places. One is the htmlText for the title points wording. The other is the following text block that uses AppTypography.headerText. The theme exposes the default text colour through getColorTextDefault(), and sibling layouts are moving to it: the eSIM info, tariff and NBA views, and UserDataSingleText, which also switches its imports. So this header should call the getter as well. If it keeps the property, it depends on a form the rest of the code is dropping. A getter also probably lets the colour be worked out at call time rather than fixed once. That is why I switch the call sites instead of keeping an alias.

Only the colour source changes here. The modifiers, padding and headerText style stay the same. Other files still need the same sweep. Any remaining uses of the old property, or of colorTextSecondary, need a look, and so do the call-style typography usages. A screenshot or UI test should confirm that both header texts still render in the default text colour.